The image download service computes MD5 file names with its own private hashing helper, even though the project already has a shared MD5 utility. That duplicates hashing logic and risks the two implementations drifting apart. The service should derive the saved file name (hash of the URL's string form plus ".jpg") through the project's common MD5 utility, and the private copy should go away.

Right now the constructor of DownLoadImageService turns url.toString() into bytes and passes them to a private static hashName, which runs MessageDigest "MD5" and builds a hex string, wrapping NoSuchAlgorithmException in IllegalStateException. The project already has MD5Util.md5Encode in the jiami util package, so this is a second MD5 implementation. I want one place that defines how names are hashed. The comment about the same URL overwriting the same file still holds, since the name still depends only on url.toString().

I'll call MD5Util.md5Encode(url.toString()) and drop hashName along with the MessageDigest and NoSuchAlgorithmException imports. md5Encode declares a broad Exception, so I catch it and rethrow as IllegalStateException, keeping the constructor unchecked like before. Something I still need to check: whether md5Encode produces lowercase, zero-padded 32-char hex from the same charset as getBytes(); if not, existing cached files end up with different names. A test should hash a known URL and assert the resulting name matches the previous hashName output with ".jpg" appended.